Account deletion shows its toasts through opaque calls like com.bumptech.glide.c.g0 and c.x, whose meaning and argument codes are unclear. Messages should go through the project's own readable toast helper, as elsewhere. The success toast still needs to close the screen afterwards.

Right now DeleteAccountCoroutine reports success with com.bumptech.glide.c.g0(this, "账号已注销", { finish() }, 2) and errors with c.x(this, errorMessage). Nobody can tell from those names what they do, or what the trailing integer is for. The same pattern is being replaced across the nickname, register, feedback and settings screens. The utils file already has Context.showToast(message), so the error branch can call that directly. The success branch needs the message followed by finish(), and the feedback screen needs the same behaviour with FinishActivityAction. So I'm adding a Context.showToast(message, then) overload that shows the toast and then runs the callback. Passing a lambda keeps the call sites short.

The else branch and the ignored results stay as they are. A toast outlives the activity, so calling finish() right after showing it is fine. A test should check that success shows "账号已注销" and finishes the activity, and that an error shows errorMessage and leaves the activity open.